Unbinding the login screen does not actually detach the text watchers on the phone number and captcha fields. Both watchers stay attached to their EditTexts and keep calling `onEditTextChanged` on the activity after its bound fields have been set to null. Any text change that reaches those views after unbind can then hit a null field or keep the activity alive longer than it should. After unbind, neither field should have the binder's watcher attached, and later edits should not reach the activity.

Right now `bind` creates an anonymous `TextWatcher` inline for `phoneNumEditText` and for `etCode` and never keeps a reference to it. `unbind` tries to undo this with `addTextChangedListener(null)`, probably by analogy with `setOnClickListener(null)`. A TextView keeps its text watchers in a list rather than a single slot. Adding null does not remove the earlier watcher, and it probably leaves a null entry behind. The original watcher still holds `target`, so a later edit calls `onEditTextChanged` on an activity whose `phoneNumEditText` and `etCode` are already null.

The only correct way to detach is `removeTextChangedListener` with the same instance that was added. That means the binder has to remember each watcher. I will keep them on the unbinder next to `phoneNumView` and `etCodeView`. The existing comment explains that listeners are removed through the views kept at bind time because the target fields are nulled, and the watchers need the same treatment. Holding them on the target would not work, since the target is what gets cleared. Assigning each one inline inside the `addTextChangedListener` call keeps the bind code shaped as it is now. The click-listener teardown for the other views can stay as it is, because nulling a single listener slot is valid there.

A test should bind, then unbind, then call `setText` on both views. It should check that `onEditTextChanged` is not called and that nothing throws. It should also check that a watcher added to the view by other code survives unbind, which shows that only the binder's own watcher is removed.